The configuration type behind the prepaid card action screen is called PrepaidCardActionConfiguration, but it really describes how to launch PrepaidCardActionActivity. Rename it everywhere in the prepaid module so the type's name says it belongs to that activity. Nothing should behave differently afterwards.

In the dashboard, ApplyN0Action wraps a PrepaidCardActionConfiguration and passes it unchanged to view.openDialog. The same type shows up across the prepaid screens. It is in the dashboard contract's openAction and openScreen. It is in the showAction methods of the damaged-card, delivery-options and manage contracts, and in their activities, which hand it to PrepaidCardActionActivity. It is also in PrepaidCardActionPresenter's onConfigurationSelected and onConfigurationLoaded, and in the Builder call inside the delivery-options presenter. The name does not say that this is the launch configuration for the action activity, which is the reason to rename it.

This is a plain rename. The type's name changes along with every import and parameter that refers to it, and its fields, builder and render behaviour stay as they are. In ApplyN0Action I only change the constructor's property type and the import, and invoke still forwards the value unchanged. The view's openDialog signature, which isn't in this file, probably needs the same new type, and that still needs a look. If the class is Parcelable and travels in an Intent, I should check that parcel keys or Kotlin Parcelize still work after the rename. Existing tests only need their type references updated. A compile check plus one test that an action still reaches PrepaidCardActionActivity intact should be enough.